The Zunxiang open-card view crashes when the current spend (`text4`) or one of the target amounts is missing or not a plain number. The card should still render in that case, not take the screen down, because the backend does not always send clean numeric strings.

Right now the view builds `BigDecimal` values from `bean.text4` and from `targetAmtList` at indices 1 and 2. The comment beside them says it plainly: `BigDecimal` throws on null or non-numeric text. So any missing or odd value kills the bind. Those three values are probably unused past that point. The code right after them already parses the same inputs with `toDoubleOrNull()` into `currentUseDouble`, `amount1Double` and `amount2Double`, and the null-tolerant logic looks like it runs off those. I'd like to confirm that in the rest of the method before removing anything.

If nothing else reads `currentUse`, `amount1` or `amount2`, the smallest fix is to delete them and the `java.math.BigDecimal` import, not wrap them in try/catch or make them nullable. Keeping them would only repeat the parsing and keep the crash path. A test should bind a bean with null `text4`, a non-numeric target, and a `targetAmtList` that is null. In each case the card should bind without crashing, and valid numbers should still show as they do today.